When the alliance list loads and includes alliances the user just created, those alliances can show up twice, and they are also deleted from the cached alliance list. New alliances should appear once, at the front in their original order, without being lost from the cache.

Inside the hasAlliances branch, the handler builds cachedList from "alli_l" alongside the alliances list that gets shown. It then walks newAlliances backwards, calling AllianceList.removeAlliance on cachedList and addFirst on alliances. The existing comment says cachedList is the same object stored in TimedCache, so that removal quietly mutates the cache. Later reads then lack the new alliances. Since alliances is probably already filled with the cached entries by this point, removing from cachedList also does nothing to stop a duplicate in alliances.

The fix is to remove the matching key from alliances before each addFirst. That way the displayed list holds each new alliance once, and the cached list stays as the server sent it. Copying cachedList before caching would also work, but it changes more than needed. A test should check three things: new [A, B] end up first in order, neither appears twice, and the cached list still contains them afterwards.